The app's XMPP connection to the IM server currently runs with stream encryption switched off, so chat traffic and login credentials travel in plain text. The client should insist on an encrypted stream and refuse to proceed without one.

Right now CoreService builds its XMPPTCPConnectionConfiguration with SecurityMode.disabled, so Smack never attempts STARTTLS even if the server offers it. I want SecurityMode.required instead. I considered SecurityMode.ifpossible, but it quietly falls back to plain text when the server does not offer TLS, which defeats the goal. With required, a server that does not offer STARTTLS makes connect fail, and that failure is the intended outcome. Host, port fallback and resource stay as they are.

CoreServiceTest opens its own peer connections against ImStubServer, both the generic u2 "peer" helper and the u1 "android" conflicting login. Those must also use required, or they stop matching what the service does. That only works if the stub server advertises STARTTLS and has a certificate the client will accept. I still need to check this, and probably adjust ImStubServer and the trust setup. The tests should show that the service and peers still log in over the encrypted stream, and that the conflict broadcast still fires.